During household survey sync, the error log prints every unsynced HouseholdSurvey and the deduplicated list in full. This floods logcat with survey contents. We want these logs to report only how many surveys were loaded and how many remain after filtering, so they stay readable.

Right now onUnSyncedDataLoaded in HouseholdSurveySync interpolates the whole householdSurvey list, and then the list from distinctBy on surveyLink, into Log.e under FILLTER_TAG. That calls toString on every survey object. With many unsynced records each sync writes a large dump, and the survey contents end up in the device log. What the logs actually need to tell us is the count before and after deduplication. I could remove the two calls entirely, but the counts are still useful for spotting duplicate surveyLinks. So I'll keep both calls, with the same tag and the same "list:" / "filteredList:" prefixes, and log only .size.

The null check, the filtering, listSize and the empty-list branch stay exactly as they are. Only the log text changes. The same full-list logging happens in the follow-up, SC and PII sync classes, in the household and follow-up async post requests, and in HouseholdSurveyRepository. Those should switch to sizes or a fixed message at the same time. A test could check that the message is "list: N" for an input of N items, and that the filtered count matches the number of unique survey links.